In the image editor screen, the click handlers on the two bottom panels are named after panels, and those names don't even match: panelB is wired to the handler named for panel A, and panelA to the one named for panel B. The handlers should be named for what tapping each panel does, so the wiring can be read and tested without guessing.

Today `ImageEditorActivity1` gives `panelB` a `PanelAClickListener` and `panelA` a `PanelBClickListener`. The crossed letters say nothing about behaviour and invite a future fix that swaps the wiring by mistake. Swapping the names to match the fields would only hide the problem. So I am naming each handler by its effect: the one on `panelB` opens the colours choice, and the one on `panelA` cancels the edit. The handler classes live elsewhere and need renaming there, and every import or reference to the old names has to follow. I should check that their bodies stay as they are, since this is meant to be a naming change, not a behaviour change.

While I'm in this activity I am also adding a public `scaledWidth` next to `viewWidth` and `viewHeight`. It is probably there so the layout listener or another helper can record the width the bitmap is scaled to. I still need to look at where it gets written and read.

A test should build the activity the way the new editor tests do. It should tap each panel and check that one leads to the colours choice and the other ends the edit, so the wiring can't silently cross again.